The profile overview screen's view model no longer builds. The shared pieces it depends on have been renamed or reshaped: the analytics interface, the profile manager, the split-test repository, and the event and analytics data classes. Some properties it read are now functions. The screen must compile again against those APIs and behave as before. That means the same loading and retry flow, the same navigation to section editing, photo wizard, prompt and preview, and the same analytics recorded for every tap, for screen and page views, and for photo failures.

This view model drives the whole profile overview. loadData collects the manager's profile flow and shows a spinner around it. A failure emits a retry alert that collects again for the same section. Section taps are logged and then mapped to edit navigation. The photo actions branch on whether the photo wizard has already been shown. Preview opens a webview with the manager's preview URL. Almost every handler makes one or two analytics calls, and nearly all of those calls no longer match the current shared APIs.

Nothing here is broken in its own logic. The surrounding contracts changed, and I am adapting to them. On the manager, profileFlow, isPhotoWizardShown and profilePreviewUrl were properties and are now functions: getProfileFlow(), isPhotoWizardShown() and getProfilePreviewUrl(). On the split repository, getTreatment is now getTestGroup. On the analytics interface, trackAction is now trackClick, trackScreen is now trackScreenView, and the plain and attributed event calls both go through trackSnowplowEvent. The data classes renamed their parameters. MobileItemClick takes clickDescription instead of component, and ComponentAttributes takes label instead of section. The events changed too. ShowPhotoUploadDialogRetryEvent becomes ShowPhotoUploadDialogRetry, which takes data instead of alertData. NavigateToEditEvent's fields become data, allSections, afmHours and navigateToLocationCompose. Other view models in the module are being moved to the same names, which tells me these are now the intended names.

I am doing a rename pass, not a redesign. I could wrap the old names in a local adapter so this file stays untouched. That would hide the new vocabulary and drift from the other view models that already call trackClick and trackSnowplowEvent directly. Mapping call for call keeps each handler's order and arguments the same, so the analytics sequence and branch structure stay the same. The new boolean on the edit event, navigateToLocationCompose, still receives the same split comparison against SplitTreatment.OnTreatment for PRO_LEADS_SELF_SERVICE. Only its name and the repository method change.

Three spots need care. onPhotoLoadFailed used trackErrorAction and now goes through trackClick with the same screen and action strings. I want to check whether the interface still offers a distinct error-tracking call before settling on that, because the kind of event recorded may differ. In postEvent, I am giving the flow builder an explicit Unit type argument. The lambda only emits into _events and never emits into the flow itself, so the element type has nothing to be inferred from. Naming it keeps the builder from depending on inference. Inside the AnalyticsScreenLocation.PROFILE.apply block, description still resolves to the receiver's description, so trackScreenView and trackPageView get the same name as before.

Other files must follow. Probably that means the fragment or composable that consumes ShowPhotoUploadDialogRetry and NavigateToEditEvent by their old field names, any shared alert handling, and the existing unit tests that mock the analytics interface, the manager properties and getTreatment. The mocks need updating to the function forms and the new method names, or they will stop compiling or stop verifying.

Tests should pin down several behaviours. onSectionClicked must send one trackSnowplowEvent whose attribute label is the section name, null included, followed by the matching trackClick. NavigateToEditEvent must carry the section, the model's sections and its AFM hours, with an empty list when the hours are null, and a true flag only when the test group equals OnTreatment. A failed profile load and a failed removePhoto must each emit the retry dialog with the error and retry strings. The photo icon must go to the wizard only when there is no image and isPhotoWizardShown() is false. Preview must post the URL that getProfilePreviewUrl() returns.